The legacy subscription screens test leaves backend calls in flight when a test ends. A late answer can then land after Robolectric clears the main looper and run against the next test's screens, which makes tests flaky. Each test's answers should finish before the next test starts.

BackendSession already has awaitAnswers. Its comment says it exists so that a late answer does not run against the next test's screens once Robolectric clears between tests. It reaches the Retrofit client's OkHttp dispatcher by reflection and sleeps in a loop until no running or queued calls remain. LegacySubscriptionScreensTest never calls it. Its billing-driven tests can therefore end with calls still pending, and those answers are probably posted to a looper that belongs to the next test.

The smallest fix is an @After method in this class that calls BackendSession.awaitAnswers(). The same hook is going into the other Robolectric screen tests, and I want this one to match them. The test class only needs the org.junit.After import. I am leaving the tap and open helpers alone. The loop in awaitAnswers is bounded, so a call that never finishes cannot hang teardown.

What a test should pin down is that running the suite in any order gives the same results. A test that follows this one should not see stray toasts or screen state left over from it.